Several screens decide "is this mine?" by comparing a record's owner id with the signed-in user's id: family details, guild pages, posts, comments, titles and relationships. All of them should read the current user's id through one shared accessor, so these ownership checks behave exactly as they do today.

In this activity, `isMine` is set by comparing `info.userId` with `mContext.getUserId()`, which is an extension-style call on the context. That flag drives the more-menu visibility, the "我的家族"/"家族详情" title and the update tip layout. Fragments such as `GonghuiInfoFragment`, `DongtaiTabFragment`, `TuodanCommentListFragment` and `GuanxiListNewFragment2` make the same kind of comparison. The user-id lookup is moving to a plain `getUserId(context)` form, so every call site has to switch to `getUserId(mContext)`. The equality tests and what they gate must stay untouched. I am not changing `getGonghuiUserId`. It is still called as `mContext.getGonghuiUserId()` in `CreateGonghuiActivity`, and only its right-hand side changes.

I prefer a mechanical swap over rewriting the checks. Each comparison keeps the same operands and order, so the change is purely about how the id is fetched. Some conditions fetch the id twice, for example the pair-membership loop in `GuanxiListNewFragment2`. That is harmless as long as the accessor returns the stored value.

I still need to search the rest of the project for leftover `getUserId()` calls on a context. A test should pin down the following for this activity:
- When `info.userId` equals the stored id, the screen shows the owner title, the menu and the update tip.
- When `info.userId` differs but `isJoin` is non-zero, the menu and "我的家族" title still show, but the tip stays hidden.